The recharge screens, including the postpaid one, extend a project-local base activity instead of the standard support-library activity. That base class should go away so that every screen sits on the support library directly. The postpaid screen must keep compiling and behave as before, including its connectivity check before a recharge is sent.

PostpaidActivity extends BaseActivity and reaches connectivity through NetworkUtils.ConnectivityChecker.isConnected(context) in sendRecharge. The same pattern repeats in RechargeActivity, DTHCActivity, InsuranceActivity, PrepaidActivity and JioBookingActivity, so the whole set moves together. I am having them extend AppCompatActivity directly rather than keeping a thin BaseActivity around, since nothing in these screens appears to need a shared parent. The connectivity access changes to NetworkUtils.connectivityChecker to match how NetworkUtils now exposes that checker. I still need to confirm that member exists with an isConnected(Context) method.

I also need to check that nothing PostpaidActivity calls was inherited from BaseActivity. Helpers like showProgress must be defined in the activity itself, or the build breaks. For the test, I want to pin down that sendRecharge still gates on connectivity: the progress dialog shows and the request goes out only when connected. The activity should also still launch correctly as an AppCompatActivity.